Services push messages into the room chat through a mix of talk-manager and message-manager calls such as getTalkManager, getTalkMgr and getMessageMgr, each with its own add or send method. The intimacy service should post its messages the same way as the gift, effect and egg services, through one shared room chat entry point.

In the intimacy service, the upgrade handler builds a TalkMessage and passes it to getTalkManager().addTalk. The exp-value push handler hands the server's content text to getTalkManager().addTalkContent. The other room services do the same job through their own variants: getTalkMgr().addMessage, getTalkManager().addMessage, getMessageMgr().sendMessage. Those services are moving to a single talk callback on the room basic manager. Full TalkMessage objects go to onTalkReply, so the upgrade message uses that. A bare content string goes to onTalkNotice, which keeps the exp-value text passed through unchanged instead of wrapped in a message I build here.

The construction of upMsg and the content string stay as they are. Only the destination changes. I still need to check that getTalkCallback is always non-null when these pushes arrive, and whether the old talk-manager methods have other callers before anyone removes them. A test should check that an upgrade push calls onTalkReply with the built message. It should also check that an exp-value push calls onTalkNotice with exactly expValFriend.content.